The sound-effect identifiers live in a general-purpose `Actions` type, so the sound player and battle feedback calls depend on a name that says nothing about sound. The set of synthesised effects should have its own clearly named type. Playback behaviour must stay the same.

Today `SoundPlayer.playSound` takes an `Actions` value. It uses it as the key in `lastPlayed` to throttle repeats, and it compares it against `Actions.HIT` and `Actions.SEND` to pick a randomised pitch of 0.9 plus up to 0.2, with 1.0 for everything else. BattleState passes the same constants through `view.reportFeedback`: WIN and LOSE at 1.0, HIT at several volumes, SEND, UPGRADE, CAPTURE and LOST_NODE. `Actions` reads as a game-action type rather than a list of sounds. I am making a dedicated `SoundEffect` enum in app.map with SEND, HIT, CAPTURE, LOST_NODE, UPGRADE, CLICK, WIN and LOSE. I am not just renaming `Actions` in place, because the new enum's declaration order decides `ordinal()`, and that ordinal picks the synthesis in RunnableTask. The name also forms the cached file fx_<name>_v1.wav.

That order has to stay exactly as it is, or effects would be synthesised wrong. Any cached wav files keyed by name must also still match. Beyond this file, `reportFeedback`, MapView and RunnableTask need the new type, and every `Actions.` sound reference needs a check. A test should pin down the enum's order and names, and confirm that HIT and SEND still get the varied pitch.